Songs queued for playback never reach the set of playing songs. AddRequestTask moves pending requests into its own ready list, while the clearing task and the rest of the player work on the active requests. Its step methods also have their own names, so the player's task runner cannot drive it like the other song tasks. Queued songs should join the active set and the task should run in the chain like the others.

Today AddRequestTask drains Queues.pending in two overrides, flushPendingIndexed(int) and flushPending(). Null entries are popped and dropped. Every other request gets its midiSource from pollHighest and is appended to Queues.ready. ClearRequestTask, however, removes from and clears Queues.activeRequests, so requests added here never land in the list it works on. The sibling tasks are also moving onto a common Task base with isDone(int) and poll(), and the runner calls current.isDone(Task.GUARD) each cycle. An override under an old name would either fail to compile against the base or never be called.

I am renaming the two overrides to isDone and poll rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies for the same step. Both drains now add to Queues.activeRequests, and pollBest's call switches to poll(). The drain logic itself stays as it is, including popping null entries. Other callers of the old names or of Queues.ready probably exist and still need a look. A test should run the task against a pending list holding a null entry and two requests. It should check that pending ends up empty, that both requests are in activeRequests with midiSource set, and that the null entry is gone.